The singleton that hands out remote service proxies is called ModuleManager2. The name says nothing about what the class does, and the "2" suffix confuses readers. Give the class a descriptive name, and point every caller at it, including the cluster query task, so the code reads clearly.

ClusterQueryTask.doInBackground reaches the cluster proxy through ModuleManager2.getInstance().getClusterProxy() and calls queryCluster with a callback and its fields. It returns null before any reply arrives. The class name is the problem: it hides that the object is a locator for remote services such as the cluster proxy, the social, postbar and feedback services. I am renaming the class to RemoteServiceManager. A thin alias or a deprecated subclass would leave two names for one thing, and every call site already uses the getInstance-then-getter shape, so a plain rename keeps the edits mechanical.

In this task only the import and the receiver of the call change. The argument order of queryCluster stays exactly as it is. The same edit has to go into every other task that imports the old name: the red packet, member, group update, sync, topic reply, apply-master, details and cluster RPC tasks, plus any others the project has. A compile of the whole module should catch any reference I miss. I see no behaviour change to test. At most, a test could check that getInstance still returns one shared instance and that getClusterProxy is non-null.